The `TagEntity` field named `colorHex` doesn't hold a colour. The card adapter compares it with "Front" to find the tag whose file name is the card's front image, so the value is a tag kind. The misleading name makes the adapter code hard to follow and invites wrong use. It should be renamed to say what it holds. The constructors, the parcel order and the stored values must keep working exactly as they do now. Several other entity classes have the same kind of misnaming and need the same treatment.

`TagEntity` holds four values: `tagId`, `parentId`, `name` and a string called `colorHex`. It is written to a parcel in that order, and the private `Parcel` constructor reads it back in that order. The masked constructor swaps in defaults by bit: 1 gives tagId 0, 2 gives parentId 0, 4 gives an empty name and 8 gives an empty string for the fourth value. In `CardAdapter`, the iterator over a `DiscountEntity`'s items keeps looking until a tag's `colorHex` equals "Front". That tag then gives the file name of the card image. The field is really a discriminator, and the name hides this.

I'm renaming it to `type`, along with the matching constructor parameters and the parcel doc comment. I'm not wrapping the field in an accessor or introducing an enum. The adapter compares raw strings with `Checks.equalsNullSafe`, and parcels carry plain strings. A pure rename keeps the wire format and behaviour identical: still one `writeString` in the fourth slot and one `readString` back, so anything already parcelled still decodes. The mask bits and their defaults stay as they are. The same clean-up applies to the siblings: `ImageEntity.caption` becomes `pdfThumb`, `ThumbnailEntity.documentId` becomes `ownerId`, and the `DocumentEntity` fields get names that match their use.

Callers must follow the rename. Both "Front" loops in `CardAdapter` need updating, and the comment there too. Any other reads of `colorHex`, such as database mappings or JSON keys, probably exist and still need a look. If a persistence layer keys on the field name, that may need a column alias. A test should round-trip a `TagEntity` through a `Parcel`, including null ids, and check that `type` survives. It should also check that mask 8 yields an empty `type`, and that the adapter still finds the "Front" tag.